Several local variables and parameters in the shelf grid adapter have misleading or badly formatted names. Examples are `Param`, `AutherText`, `IssuerDate`, `barCodetext`, `fNametext`, `prevSearchText1`, the misspelled `parant` in the item click handlers, and `wifi_content` in `runQuery`. That last one holds a LIKE pattern or a shelf-type flag, not wifi content. Readers get these names wrong, and that slows review of the query logic. Please rename them to clear, lower-camel-case names that say what each holds. Behaviour must stay exactly the same.

The info dialog code uses capitalized local names such as `Param`, `AutherText`, `IssuerText` and `IssuerDate`. These look like type names. `IssuerDate` is also inaccurate, because the view shows the issue date, not an issuer. `barCodetext` and `fNametext` are inconsistently cased. `fNametext` is also vague, since it displays `holder.filePath`. In `onSearchTextChanged`, `prevSearchText1` has a stray numeric suffix and no counterpart. The two `AdapterView` parameters on the click handlers are spelled `parant`.

The worst name is in `runQuery`. There, `wifi_content` is one local reused in three branches. In two of them it holds the `'%' + constraint + '%'` LIKE pattern. In the album-listing branch it holds "1" or "0" derived from `shelfType`. That value gets bound to the `wifi_content = ?` placeholder, which is probably where the name came from. Since the variable mostly carries search patterns, the name misleads anyone reading the search branches. What the variable really is in every branch is a selection argument, so I'll call it `selectionArg`.

I considered splitting it into two variables, one for the pattern and one for the shelf flag. That would be more precise. But it changes the shape of the method rather than just its vocabulary, and one neutral name covers both uses honestly. So I'll stick to a pure rename here. For the dialog I'll use `params`, `authorText`, `issuerText`, `issueDateText`, `barCodeText` and `filePathText`, so each view name matches the holder field it displays. `prevSearchText` and `parent` are straightforward. The view IDs such as `R.id.TextView_Auther` and `R.id.TextView_fName` live in resources and layouts. Renaming those would touch other files, so I leave them as they are.

All of these are locals or method parameters. Renaming a parameter of an `@Override` method does not affect the signature or the callers, so nothing outside this file needs to change. I do need to make sure each new name doesn't shadow a field. For example, `params` or `selectionArg` must not collide with an existing member, and the fields `searchArgs`, `albumSearchArgs` and `querySelection` are untouched. Every use site within each method also has to be updated consistently. In `runQuery`, all three assignments and every read, including the `new String[] { this.albumName, ... }` array, need the new name. Otherwise it won't compile, or worse, a stale reference could resolve to something else.

The edge cases are only about preserving ordering and values. `searchArgs[1]` and `searchArgs[0]` are still both set to the same pattern. `albumSearchArgs[0]` is still `albumName`, and slots 1 and 2 still get the pattern. The comparison `!prevSearchText.equals(text)` stays as it is. I won't touch the existing behaviour around unescaped `%`/`_` either, since this task is naming only.

For verification, the build compiling cleanly is the main check. A focused test on `runQuery` could assert three things. First, a root search binds `%term%` into both `searchArgs` slots. Second, an album search binds `albumName` and the pattern into the three `albumSearchArgs` slots. Third, an empty-constraint album query passes "1" when `shelfType` is 1 and "0" otherwise. Exercising the info dialog for a book row should show the same author, issuer, issue date, ISBN and file path texts as before, with the dummy fallbacks when the fields are blank.